The cut-point data class uses field names that say nothing about what they hold. startTime holds a database row id, endTime holds the sentence position where a cut starts, and markTime holds the last sentence position the cut covers. None of them is a time. This misleads anyone reading the loader, the save task, or the database code, and the "Times of -1" class comment adds to it. The fields should be named for what they actually contain. Behaviour must stay exactly the same.

Today CutData carries three longs that all default to -1. CutterDatabase.loadCutData puts the cutter_tbl row id into startTime and SENTENCE_ID into endTime. NmeaLoadTask sets endTime to the sentence position where a new timestamp begins, and sets the previous cut's markTime to one less than that. The last cut gets Long.MAX_VALUE. NmeaSaveTask then filters with the inclusive range id>=endTime AND id<=markTime, and also skips positions between range.start.endTime and range.end.markTime. The values are correct; only the names are wrong. That is why "endTime" ends up as a lower bound, which reads backwards. I'm renaming them to id, firstSentenceId and lastSentenceId, keeping the types and the -1 defaults.

I'm choosing a plain rename over changing the semantics or adding accessors. The data flow already works, and the inclusive bounds and the "next start minus one" rule carry over unchanged. Every user of the fields has to change in the same step: copy(), writeToParcel and the Parcel constructor here, plus the loader, the save task, the reset handler and its debug log in Activity_cutter, and insertCutData/loadCutData. The parcel write order stays the same (three longs, offset, then the two ints), so the parcelled layout is unchanged. A test should round-trip a CutData through a Parcel and through copy() and check that each field survives. It should also check that the where clause for first 10 and last 50 still selects ids 10 to 50 inclusive.